The Robolectric tests for the Live page and the video player each repeat the same setup. Each one declares which Application to use, re-initialises blankj's Utils before every test because the library keeps the first test's Application in a static, and writes its own loop that idles the main looper until some condition holds. PlayVideoTest also has its own helper for reading the text of blankj toasts. This copying makes the tests tedious to write and easy to get subtly wrong. I want these tests to rely on one shared setup and shared helpers.

PlayVideoTest and ZhiboTest each carry `@Config(application = App::class)` and a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. Each also polls by idling the main looper, checking a condition and sleeping 20 ms, up to 50 times. PlayVideoTest adds a `latestToast()` that reads `android.R.id.message` from the toast's view through `ShadowToast`. The loop inside PlayVideoTest is wrong. It uses `return@repeat` when the adapter has data, which only skips to the next iteration. It never leaves the loop, so the test keeps idling through all 50 rounds even after the data has arrived. ZhiboTest's `idleUntil` gets this right with a plain `return`.

I plan to have both tests call shared top-level helpers in `com.valvolio.gqvrsjdt`: `waitUntil` for the polling and `latestToast` for the toast text. I will drop the per-class `@Config` and `@Before`. This fixes the early-exit bug once, in one place, instead of patching the inline loop. `waitUntil` probably takes on ZhiboTest's semantics, and I need to make sure it stops as soon as the condition is true. The Application choice and the Utils re-init still have to happen for every test. Otherwise blankj will hold a stale Application from an earlier test. So I need to check that the shared setup covers both, probably through project-level Robolectric config and an init hook, before removing them from these classes.

Other test classes that still set up App or Utils on their own, or that read toasts, should probably move to the same helpers. The existing assertions are the check that nothing changed. ZhiboTest's search steps wait for 2, 9 and zero titles. PlayVideoTest waits for the first list item before tapping it. If those still pass with the shared setup, the Application wiring and the blankj re-init are still in effect, and the early exit only makes the tests faster.